The view-binding factories reference resources through names like R$id and R$layout, imported from com.mobile.shannon.pax as if they were standalone classes. Ordinary Java source can't resolve those names. In source, the resource ids and layouts are nested classes of the generated R class and are written R.id and R.layout. As a result, the word-tables screen factory and its sibling factories don't build from source. The wanted outcome is that these factories compile against the normal generated R class while inflating the same layouts and looking up the same views as they do today.

WordTablesFactory inflates activity_word_tables with a null parent and attachToRoot false. It then checks six children in a fixed order: mAddCustomWordbookBtn, mBackBtn, mFilterLayout, mFilterTv, mMyWorksTitleContainer, mWordTableList. Before each lookup it stores the id in viewId, so the failure path can name the first view that is missing. The root is cast to LinearLayout when ActivityWordTablesBinding is built. All of this is fine. The problem is only how the resources are named. The code imports com.mobile.shannon.pax.R$id and R$layout and refers to R$layout.activity_word_tables and R$id.mBackBtn. The compiler won't resolve those as the nested id and layout classes of R.

The fix is to import com.mobile.shannon.pax.R once and write R.layout and R.id at every use. I'm not adding new per-type imports such as R.id or R.layout. A single R import matches how the other factories are being fixed: MistakeExamViewFactory, BankedClozeViewFactory and WritingExerciseInitializer all collapse their R$id and R$layout imports, plus R$string in MistakeExamViewFactory, into one R import. It also keeps the reference sites readable. The lookup order, the casts, the null checks and the binding constructor arguments stay as they are. Behaviour is meant to be identical, and only the identifiers change.

One edge case is that mMyWorksTitleContainer is looked up and null-checked, but the constructor call that builds ActivityWordTablesBinding passes only five children and leaves it out. That stays unchanged, so removing that view from the layout would still fail the bind. Any other R$ reference in this file, such as a string used in the exception message below the chain, needs to switch to R too, or the file still won't compile. It's worth grepping the rest of the project for remaining R$ imports, since more files are being converted than the ones I have open.

A test should inflate the activity through this factory and assert that the binding's fields are non-null and the root is a LinearLayout. A second case should remove one of the required ids from the layout and check that the failure names that id.